The task model types (Task, TaskAlert, AlertType) sit in the alarms package, yet the database layer and a new task mapper need them. They should move to a shared model package. Event, alert and notifications storage should also expose a consistent DAO shape: database, insertion adapter, delete-by-id statement.

Right now this file pulls Task, TaskAlert and AlertType from app.alarms, even though they are plain model types that the new task mapper and SessionDao-based persistence also depend on. I'm moving them into app.model and updating the imports here. The other selection types (FirstSelection, OffsetSelection, SecondSelection, AlarmCoordinates) stay in app.alarms. Any other file that still imports the old paths needs a look.

TimeOptionsProvider also serves as the event DAO, but nothing names its parts, so callers have to reach into context and state directly. I'm adding three getters. database returns context. insertionAdapter builds an EntityInsertAdapter over context, cast to StructuredDatabase_Impl, with index 1. deleteByIdStatement casts state to QueryStatement. This matches the accessors NetworkHelper gets; NotificationsDatabase gets only insertionAdapter and deleteByIdStatement, with no database getter.

Edge cases: the casts throw if context or state hold something else. insertionAdapter also creates a new adapter on every access. A test should check that the getters return the expected objects for a provider built around a real database.